Status messages from view models get lost. When a view model shows an error, a success message or a loading indicator and then hides the loading indicator right away, often from a background coroutine, the screen sometimes never shows the first status. For example, the error that explains why loading stopped can vanish. Every status a view model emits should reach the fragment in the order it was emitted, even when several are emitted in quick succession or from background threads. Users should not silently miss errors, and loading indicators should not get stuck or skipped.

Today every status helper in BaseViewModel (the showError, showSuccess and showLoading overloads, plus hideLoading) calls statusDisplay.postValue on a SingleLiveEvent. The class comment already notes that postValue keeps only the last value posted before the main thread runs. The comment in hideLoading notes that a hide posted in the same frame as a show can replace it. So when showError and hideLoading happen back to back, postValue merges them and the observer only ever sees HideLoading. That is the dropped-message bug.

I want each status to become its own dispatch on the main thread. I'll add a Handler bound to Looper.getMainLooper() and a small private postStatus that posts a runnable which assigns statusDisplay.value. Setting value on the main thread delivers to observers synchronously, one runnable at a time. The handler queue keeps the order, so nothing merges. I could call setValue directly instead, but these helpers are probably called from background threads too, and setValue would throw there. Switching to a coroutine dispatcher would tie the base class to viewModelScope and cancellation, which I don't want for fire-and-forget UI events. A Handler is the least intrusive fix and keeps the public method signatures the same. I'll also rewrite the hideLoading comment so it describes the ordered delivery.

Some edge cases. The post always goes through the queue, even when the caller is already on the main thread, so delivery happens one loop later instead of right away. That should be fine for UI status. If the observer is inactive when a value is set, a later value can still overwrite the pending one before it is seen. That is how SingleLiveEvent and LiveData behave and is not part of this change. Runnables that are still queued after onCleared would still run, which is harmless against an event with no observer. A test should use Robolectric or a shadow main looper. It should call showError and then hideLoading from a background thread, idle the looper, and assert that the observer got ShowError followed by HideLoading.